The app has no working in-app chat because the Easemob (环信) messaging SDK never gets initialized when the application starts. Chat features added elsewhere cannot log in, send or receive messages. The SDK should be ready as soon as the app launches.

In AbleApplication.onCreate the app currently sets up screen metrics (sHeight from the DisplayMetrics, a DisplayUtil instance) and reads the app key into IMEI, but nothing prepares the Easemob SDK. Any chat screen that depends on that client would probably fail or have to set it up lazily. The Application class is the natural single entry point, so I am putting a call to a helper singleton, HXChatHelper.getInstance().init(this), at the end of onCreate, after the existing setup. I prefer that to initializing from each chat Activity because that could run the setup twice or in the wrong order.

The helper class itself is new in the chat package and has to exist with getInstance and init(Context). It probably also needs to guard against being initialized twice and against running in a secondary process, because Application.onCreate runs once per process. The SDK app key probably still needs to be declared in the manifest. I would check that onCreate finishes without an exception and that a later chat login succeeds.